Several of our test classes each carry their own private copies of the same small helpers. One turns a string result from a service call into a value in a shared reference, recording failures as "failed: " plus the message. Another waits for a value to arrive in that reference and clears it. A third reads today's moods from the backend. The copies are identical and drift risks grow with each new test. I want these helpers to exist once, in the shared test support, and every test to use that single version. Test behaviour must not change.

Today TeamsServicesTest defines two private static helpers at the bottom. `strings(result)` builds a StringCallback that sets the response on success, or "failed: " plus the response on failure. `await(result)` calls `TestSupport.waitFor` until the reference is non-null and then returns the value via `getAndSet(null)`. MeetingActivityTest has word-for-word the same pair. GenericQuestionServicesTest and SurveyActivityTest each inline a `MoodServices.getMoodTimeFrame` call over today's calendar with a MoodsCallback that throws an AssertionError on failure. The cause is plain copy-paste: each test author needed the same plumbing and repeated it.

I will move `strings` and `await` into TestSupport as public static methods with the same bodies. The failure text stays "failed: ", and clearing the reference still lets one AtomicReference be reused across several sequential calls, as these tests do. I will also add a `todaysMoods(Context)` there. Another option is a shared base-class method on AppTestCase. But TestSupport already holds `waitFor` and other static test utilities that these tests call by qualified name, so it fits better. It also doesn't tie the helpers to inheritance.

In this file I replace every `await(...)` and `strings(...)` call with the `TestSupport.` form. That includes the one inside the private `members` helper. Then I drop the two private methods and the StringCallback import, which becomes unused. The AtomicReference import probably stays, because `result` and the `members` signature still use it. MeetingActivityTest gets the same treatment. The mood readers in GenericQuestionServicesTest and SurveyActivityTest switch to `todaysMoods`, which lets them drop their MoodsCallback and Calendar imports, and SurveyActivityTest its MoodServices import. TestSupport itself needs imports for MoodsCallback, MoodModel, MoodServices and Calendar.

One edge case: `await` relies on callbacks never setting null. A service that reports success with a null payload would make it wait forever, just as it does now. There is nothing new to pin down beyond the existing assertions. The team tests should still see "Member added", "Member removed" and the expected member counts, and the meeting test should still see "Meeting ended". If a helper were moved wrongly, those messages or counts would change.